The item cards inside a box's horizontal list share the home feed's recycled view pool under a view type that other rows also use. Cards can then be recycled into the wrong kind of row or come out the wrong size. Each box item needs a view type of its own so it only recycles with its own kind of holder.

Right now `itemsOf` builds an adapter of `ElementContentViewHolder` whose `getItemViewType` always returns 26. The comment says every box row uses 26 on purpose, since rows sharing one pool must keep one holder class per type. The catch is that the pool is keyed only by the type number. If some other feed row or banner page also hands out 26 for a different holder, or for a card sized another way, the pool can give a box item a holder laid out for something else. I still need to check which other adapters use 26, and confirm that the banner's type 28 goes with cards of a different size.

The fix is to give box items a type no feed row or banner page uses: 32. I prefer that to reusing 28, because the banner's cards are sized apart from these item cards, and sharing 28 would just move the same clash somewhere else. I'll rewrite the comment to explain why it's 32. Before committing I'll look through the project's other `getItemViewType` returns to make sure 32 is really free. A test should scroll a feed that has both a box and a banner, then check that box item holders never turn up in other rows and that their cards keep the box item size.